SVG `line` elements render wrongly when their coordinates have units. The `x1`, `y1`, `x2` and `y2` attributes are pasted raw into the generated path, so a value like "10px", or any unit the path parser does not accept, gives a broken or misplaced line. Rectangles, circles and ellipses already resolve such lengths. Lines should read their coordinates the same way so that drawings match across shape types.

Right now the "line" branch builds a path string such as "M x1 y1 L x2 y2" straight from `element.getAttribute(...)`. Whatever text the document holds ends up in `svgPath`. The "rect" branch and `ellipse` helper resolve the same kind of attribute with `length(...)`, which probably strips units and gives a plain number. The fix is to wrap all four line coordinates in `length(...)`, so the interpolated path holds only numbers. I could rewrite lines to build path segments directly, but reusing `length` keeps lines consistent with the other shapes and leaves the path parsing unchanged. Missing attributes need a look: `getAttribute` returns an empty string, and I'll check that `length` maps that to 0, which matches the SVG default for these coordinates.

While I'm in this file, `transforms` compiles its call-matching regex on every invocation. I'll hoist it into the companion object next to `styleNames` as a precompiled value. Behaviour stays the same; it just avoids repeated compilation. A test should parse a `line` with unit-suffixed coordinates such as "10px" and check that the path endpoints equal the plain numeric values. It should also confirm that unitless lines are unchanged.